In the shopping list grouped by ingredient, the same ingredient can come from two recipes in different units, and one quantity may not be a plain number (for example "1/2" cup and "50" g of butter). Such an ingredient must still show up as one row and never vanish from the list. Nothing currently guards that behaviour.

When the list is grouped by ingredient, entries for the same ingredient are merged into one row. The hard case is when they cannot be summed: the units differ (cup and g), and one quantity is a fraction string rather than a plain number. If the merge fails, the ingredient probably ought to stay as a single row built from the first entry. If the failure path instead skips or drops the entry, the user loses an item from their shopping list without any sign. I am not changing the merging code here. I am adding a regression test next to the existing ones so this path stays covered.

The test saves two butter items, from recipes 1 and 2, both with ingredient id 7. It builds ShoppingListActivity and clicks the grouping toggle (id ll_by_recipe; the name of that control versus the view it switches to is unclear, and it still needs a check). It uses settle between steps. It then asserts exactly one group with one child, and that the child has ingredient id 7 and recipe id 1, which means the first entry absorbed the second.